The wallet screen says nothing when loading the balance fails. If the network request fails, or the response cannot be parsed, the error only goes to the log and the user sees no message. The screen should show a short "network error" toast in both cases. Also, leaving the screen should not drop the pending balance request before the user gets any result.

Today the balance request in MyWalletActivity sends message 1001 on success or 1002 (a fixed "失  败" toast) when the server reports failure. Both the catch block in the success listener and the Volley ErrorListener only print or log, so neither kind of failure ever reaches the handler. The onStop override calls cancelAll(this), but the request is probably never tagged with the activity, so that call likely matches nothing. I plan to add a separate 1003 case with its own "网络错误" toast. I don't want to reuse 1002, because its text means a server-reported failure, not a transport or parse problem. Both failure paths will send 1003.

I'll tag the request with the activity so cancelAll actually finds it. I'll also move the cancellation from onStop to onDestroy. Once the tag works, cancelling in onStop would kill a request whenever the user briefly leaves the screen. The handler's doc comment says the dialog is closed before any branch, so the new case inherits that behaviour. The same pattern is going into the other screens, some with a new code number in their own handler and some reusing an existing case that shows userMsg. A test should check that a VolleyError and a malformed body each produce exactly one "网络错误" toast and that the dialog is dismissed. It should also check that the request survives onStop and is cancelled in onDestroy.